Several Robolectric test classes each carry their own copy of the same "sleep and idle the main looper until a condition holds" loop, with different retry counts. This makes waits inconsistent and easy to drift. The tests should all use one shared waiting behaviour.

Right now `result()` in TrackInfoLoadersTest polls on its own. It runs up to 250 times while `results` is empty, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each time. AudioCacheTest has a private `waitFor(BooleanSupplier)` that does the same thing but stops at 200 tries. These are two copies of one idea with different limits. I want a single helper on `AppHost` that both classes call, and both drop their local loops. I am not making each class's own loop more general, because that would keep the copies. With the loop gone, this class no longer needs the `shadowOf` and `Looper` imports.

The old 250-try limit becomes whatever the shared helper uses, which still needs a check. If the wait runs out, `results.remove(0)` still throws on an empty list, so a load that never finishes still fails the test. The helper has to keep idling the main looper, or the loader callbacks posted there will never deliver. Existing assertions on the loaders should pass unchanged.